Video overlays placed on an image come out wrong. A landscape clip, such as the 160x120 one used in tests, shows on the canvas with the wrong proportions. Cropping it in the trim dialog saves a crop rectangle that does not match the part of the clip the user chose. The overlay's own sound is also missing from the exported video. The sticker should keep the clip's real aspect ratio, and a saved crop should be in the clip's pixel coordinates. The mute control should be offered, and the exported file should carry the overlay's audio.

Right now StickerOverlayFragment calls setVideoSource with baseMedia.width and then baseMedia.height. TextureStickerView declares those two parameters in the opposite order, height first, so every video overlay starts out with its dimensions swapped. The sizing code in TextureStickerView has the same problem in both branches. For a landscape clip it computes aspectRatio as height over width, then fixes sHeight to the limit and derives sWidth = sHeight * aspectRatio. That makes a wide clip narrower than it is tall. The portrait branch mirrors this mistake. In VideoOverlayEditorFragment, the ratios named widthToHeightRatio and heightToWidthRatio are computed the wrong way round for how they are used. So the crop preview is distorted too, and a crop chosen there probably maps to the wrong source pixels.

I would rather correct the parameter order in setVideoSource to width then height than swap the arguments at the call site. Every caller reads naturally as width-then-height, and the log line should print in that order too. In the sizing code, each branch should pin the dimension that bounds that orientation: width for landscape, height for portrait. It should derive the other side from the correct ratio and shrink one pixel at a time until the derived side fits. The square case falls into the else branch and is fine either way. In the editor fragment I only need to fix the two ratio expressions so the existing fit loops work.

The audio loss has a separate cause. The fragment never copies baseMedia.hasAudio onto the VisualMediaModel content after setVideoSource builds the filter model. So the model says there is no audio, and the mute option and the exporter probably both act on that. Setting hasAudio right after setVideoSource and before regenerateModelId covers it.

In the tests, the sticker's width over height should be about 160/120 before any cropping. After cropping to the left half and saving, the result intent's OverlayFilterModels entry should have a cropRect whose right is near 80 and bottom near 120. A separate test should check that the volume dialog shows muteAudio, then export the saved edit to mp4 and probe it for an aac audio stream.